Screens that lay out content in a column have no composable for showing a plain title inside that column scope. A title composable is needed that shows its text as a "Text" node and that redraws correctly when recomposition calls it again.

EnumParser today only holds the private constructor and its parsing helpers, which turn a column of names into enum constants, skipping unknown names. There is no composable for a title in a ColumnScope. Sibling composables such as ScopeText in DialogNavBuilder already follow a fixed shape. ScopeText opens a restart group with a distinct key and emits material.TextComposables.Text with default arguments, Integer.MAX_VALUE lines followed by a 1. It then registers a ui.compose.ComposableHolder with endRestartGroup's update scope so recomposition reruns it. ScopeText uses kind 2. I give the title its own kind, 0, and its own group key, -1083210470, so the holder routes back to the title and not to the text line.

I follow that same pattern rather than inventing a new restart mechanism. Keeping the holder shared keeps dispatch in one place. I still need to check that ComposableHolder's kind 0 branch actually calls EnumParser.ScopeTitle with scope, text and changed in that order. The update scope may be null, so the registration stays guarded. A test should pin down that a "Text" node carrying the given text is emitted. It should also check that a recomposition through the holder emits the title again.